When order lookup by ID is asked to throw on failure, a network error never reaches the caller. The exception escapes the Volley callback, and the suspended caller hangs forever. The caller should get the VolleyError as an exception, matching how getOrderByIdSync behaves.

Today OrderByIdErrorListener.onErrorResponse checks throwException and, when it is set, throws Exception(error) from inside the Volley callback. That throw goes to whatever thread delivers the error, not to the coroutine waiting on cont. The continuation is never resumed, so the awaiting caller stays suspended indefinitely, as the existing comment admits. When throwException is false, the listener resumes with null, and that path is fine. The fix is to resume the continuation with the failure via resumeWithException. Then the suspended caller sees the exception where it awaits.

I pass the VolleyError itself rather than wrapping it in Exception. getOrderByIdSync does it this way, and callers can catch the Volley type directly. I return right after resuming so the continuation cannot be resumed a second time with null. Any callers written around the hang or the wrapper type still need a look. A test should trigger onErrorResponse with throwException true and check that the awaiting call fails with that exact VolleyError. With throwException false, the same call should still return null.